The menu test in StartTest opens the menu and then calls performClick directly on child views of the menu's RecyclerView. That skips focus and key handling, so it does not prove a viewer with a remote can reach "网络设置" and "设置". The test should drive the menu with remote key presses only, and still check that the right intent or activity results.

Right now the test presses MENU and checks the three labels. Then it grabs mRecyclerViewMenu from tv.dialog() and calls performClick on mMenuBesTvFrameLayout inside child 0 and child 2. That passes even if focus never lands on the first item, or if DPAD navigation between items is broken. Those are exactly the paths a real user on a TV box takes. The test also leans on the view hierarchy and on RecyclerView child indices, and those can shift with recycling.

I will replace the clicks with what a user does. I press DPAD_CENTER and settle, which should open network settings if the first item has default focus. Then I press DPAD_RIGHT twice and DPAD_CENTER to reach "设置". The assertions stay the same: the first outside intent's action is ACTION_NETWORK_SETTINGS, and after idling 300 the top activity is SettingActivity. This relies on the menu still having focus after the first item launches its external intent. That probably holds, since the outside launch is only recorded. The ViewGroup import becomes unused and goes away.